TalkbackFormatter ignores the depth a caller passes to setDepth. Every call to format walks the whole subtree of the record. Callers that ask for a shallow talkback still get the full tree, which wastes work and returns more than they asked for. format should honour the requested depth.

Right now setDepth stores the value in depth. Then format overwrites depth with -1 at the start of every call. The comment there says a level never equals -1, so the walk never stops early. Any depth a caller configured is thrown away before it is used. The reset itself probably exists because the traversal changes depth while it walks, so each call needs a clean starting value. I want to keep that, but reset to what the caller asked for, not to -1.

So I'll keep the requested value in its own field, defaulting to -1, set it in setDepth, and restore depth from it at the top of format. With no setDepth call, the behaviour stays as today: the full walk. I'll update the comment to match. A test should set a depth, call format twice on the same formatter, and check that both outputs are cut off at that level. It should also check that a formatter with no depth set still walks the whole subtree.